The arp rendering path in LiveColumnSource is harder to read than it should be. It copies the arp into a throwaway local named `a`, and the step-segmentation helper takes a parameter also named `a`. I want clearer names and no redundant local, with audio output left exactly as it is now, matching the same cleanup elsewhere in the sonification code.

Right now fill copies `arp` into a local `a`, null-checks it, and passes it to fillArp. Inside fillArp, that same single-letter parameter drives emit, samplesToNextBoundary and advance on every segment. The local copy only matters if `arp` can change between the check and the call, as a mutable property could. I expect `arp` is a `val` in this class with no custom getter, so Kotlin can smart-cast it directly. I still need to confirm that, because if it is a `var` or has a getter, checking `arp` directly will not compile and the local has to stay. Renaming the parameter to `engine` makes the emit, render, advance sequence read clearly.

This is meant to change no behaviour. The step order stays the same: emit, pushColumn, render up to the next boundary, copy into the block, then advance. The glide and plain branches are unchanged. ScoreGridSource gets the same cleanup. The existing arp tests should still show step onsets landing on exact sample boundaries for any block size.